The list item content in the UI package still gets its semantics node cache from the old account-side semantics holder under the app.vpn package. That holder is being retired in favour of a screen-level semantics holder in app.lornero.account. This file has to follow, or it will stop compiling once the old reference goes away.

Today ListItemContent imports AppSemantics from app.vpn.account. When rendering each index, it calls AppSemantics.nodeCache.a(index == 0). Only the first item passes true. The result goes to b2.b_2.a together with the SelectionLambda wrapper. Related UI files are being moved onto renamed types at the same time (BrandRegistry, SiteResult, QuickRowContent and others). The semantics holder is one of those moves: it now lives as ScreenSemantics in app.lornero.account. I will switch both the import and the single call site to ScreenSemantics.nodeCache. I am not adding an adapter or keeping the old class around, because every file is being switched directly.

The index == 0 argument, the key 989668584 and the flag value 56 all stay exactly as they are. That way only the owner of nodeCache changes, not its behaviour. I still need to confirm that ScreenSemantics exposes nodeCache with the same a(boolean) signature. I also want to grep for any remaining AppSemantics users. A test should check that only the first cell gets the true semantics variant after the switch.